Test helpers for several app areas each reach into the navigation host on their own to find the fragment on screen, in slightly different ways. That copying invites drift. Tests should share one way, owned by the test rule, to get the current screen and its fragment.

Today the same lookup appears in many places. The test code finds the fragment with id nav_host_fragment_activity_main, casts it to NavHostFragment, and takes the childFragmentManager's primaryNavigationFragment. The deadline helpers have an AppRule.shownFragment extension. The auth helpers and another helper file each define their own AppRule.screen. InformationScreens.view does the lookup inline, and SubjectsTest and InformationTest repeat it again. I am putting shownFragment() and screen() on AppRule itself, next to currentDestination(). Every caller then reads from one place. The extensions have to go, because a member with the same name would shadow them anyway.

One difference needs a look. InformationScreens falls back to fragments.last() when there is no primary navigation fragment, while the shared helper uses !!. The information tests should still pass under that stricter rule. While I am in SubjectsTest, its private pull, which reads mListener by reflection, can probably give way to the rule's pull-to-refresh helper. The Decree test can check `shownFragment() is DecreeFragment` directly.